The restart block for ProfileScreen still stores and accepts the navigator as a ProfileNavigator. The rest of the app's screens, such as the admin screen's restart lambda and the profile body, pass a NavActions. The restart block needs to take the same type so that re-running ProfileScreen hands over the navigation object it was given.

ProfileScreenRestart is a Function2 that captures ProfileScreen's arguments: the role, the navigator, three callbacks, the ProfileViewModel, the resolved chat view model and the changed flags. It runs the screen again with them. Its navigator field and constructor parameter are typed ProfileNavigator. The surrounding code now uses NavActions throughout: the admin screen restart lambda, the profile body content, and the shared bottom-bar entry points. So ProfileScreen probably now takes a NavActions, and a restart block typed with ProfileNavigator no longer matches the call it has to make.

The simplest fix is to change the field and the constructor parameter to NavActions. I would not wrap or adapt a ProfileNavigator, because nothing else needs that type anymore and the restart has to forward exactly what it captured. The other fields and their order stay the same. Some things still need a look. The invoke body has to pass navigator into ProfileScreen in the right position. Wherever ProfileScreen builds this restart block, it should pass its NavActions. Any remaining uses of ProfileNavigator should be checked. A test should confirm that a recomposition restart reaches ProfileScreen with the same NavActions instance.